The account-transactions response adapter no longer lines up with the model it builds or with the accounts fragment adapter it delegates to. It still uses the old property name and the old read/write call names, so it probably fails to compile. It should compile again and keep the same JSON shape in both directions.

Right now `fromJson` reads `__typename` in a first pass. It then rewinds the reader and hands the whole object to `AccountsAdapter.fromReader`. It builds `RetrieveAccountTransactions` with a `typename` argument and asserts `__typename!!` only after the fragment read. `toJson` writes `__typename` from `value.typename` and then calls `AccountsAdapter.toWriter` to write the details flat into the same object. The model now probably exposes the field as `__typename`, and the fragment adapter is called through the standard adapter methods `fromJson` and `toJson`. Every call site using the old names has to follow. I could add `fromReader` and `toWriter` aliases to `AccountsAdapter` instead, but that keeps two names for one operation. It is better to switch to the interface methods this file already overrides.

The behaviour stays the same. The reader still has to be rewindable, and a missing `__typename` still throws after the fragment has been read. The sibling adapters that follow this pattern need the same renames, and I should check each one for which names its model and fragment adapter actually use. A round-trip test should pin down three things. `__typename` comes first in the output. The details are written flat into the same object rather than nested. An input without `__typename` throws.